Date helpers are split across DateUtils, TimeFormatUtils and DateUtil, and they are being merged into a single DateUtil. The chart bar labels still turn their date string into a label through an unclear nested call. They should parse and then format the date the same way the other screens do, so the day labels stay correct.

In both branches of the bind code, the adapter skips a dateTime that is empty or the literal "null". Otherwise it sets tvName to DateUtil.formatDate(DateUtil.formatDate(string)). The inner call has to turn the raw string into whatever the outer formatDate accepts, so one name does two opposite jobs. Now that the helpers are being merged into DateUtil, parsing goes through DateUtil.parse, as ChatBarAdapterV2 will do with useDrugTime and tremor.dateTime. I'll write the label as formatDate(parse(string)). I could keep a string-taking formatDate overload instead, but that keeps the confusing reading and a second parse path alive.

The empty and "null" guards stay as they are. How parse handles a malformed string still needs a look, since the label could then be wrong or the bind could throw. Elsewhere, imports move to DateUtil, DbManager and the common event package. A test should check that a typical dateTime gives the expected day label in both branches, and that empty or "null" leaves tvName unset.